The generated analytics metadata builders do not agree on how they report a missing required field. Across the generated classes, the failure log is obtained with `event`, `forEvent`, `monitor`, `create` or `withKey`, and is written with `log`, `report` or `error`. This pickup map annotation builder uses `event(...)`. Every builder should report "analytics_event_creation_failed" through the same logger entry point, so the generated code stays consistent and keeps compiling against one API.

Today `MasterPickupMapAnnotationMetadata`'s builder checks four required fields in turn: `lat`, `lng`, `eta` and `pickupState`. When one is null it creates a NullPointerException with the message "<field> is null!". It then logs that message through `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` and throws. The logging happens before the throw so that the failure is recorded even if a caller catches it. The only problem is the accessor name. The other generated builders are being moved onto `forKey(...)`, and I want this one to match them. I keep the key string, the messages, the check order and the log-before-throw behaviour exactly as they are. I also leave `.log` alone. Some siblings use `.error` and others `.log`, so the accessor is the only thing that clearly needs unifying here.

The sibling files also pick up an `import monitoring.Monitor`, and I add the same import here for parity. Nothing in the code shown uses it yet, so that probably needs a look, since it could raise an unused-import warning. A test should build with each required field left null in turn. It should check that a NullPointerException with the exact "<field> is null!" text is thrown, and that exactly one "analytics_event_creation_failed" event with the same message was logged first.